Equality checks across the core package go through an unclearly named helper, `rn2.d`, so it is hard to see at a glance that they are plain null-tolerant equality tests. We want every such comparison to use the standard Kotlin equality intrinsic, so the code reads clearly and the behaviour stays exactly the same.

In this dispatcher, `rn2.d` decides two things. One is whether `holder.c` gets the current value, which happens when `value` matches `expected.a.b`. The other is which `PurchaseItem`s land in `resetItems`: only those whose `productId` is "device_reset_once" or "device_reset_pass_consume". Going by how it is called, the helper is probably a two-argument equality that tolerates nulls, meaning both null or `a.equals(b)`. That matches `Intrinsics.areEqual`. Before swapping it in, I still need to confirm in `rn2` that `d` has exactly those semantics and has no side effects.

I am doing the same swap in the sibling classes: the `equals` methods, the Compose key checks, `ThrottleTracker.updateState`, and the others. Each file gets the `kotlin.jvm.internal.Intrinsics` import. I am not adding a local helper, because that would only rename the same obscurity. After the swap I need to check whether `rn2` has other callers or members that are still used. The edge cases are null operands, such as `value` being null or a null `productId`, and boxed types. A test should pin down that the reset filter still keeps only those two IDs, and that `holder.c` is updated only on a match, including when both sides are null.